Iterating the match groups of a regex match goes through a chain of internal flow wrappers and an index-based lambda that is hard to follow. Iteration should plainly yield each group in index order, so group iteration is easy to read and maintain.

For the index-backed kind, `iterator()` takes `Check.indices(this)` as an `IntSpan` and wraps it in `IterableSequence`, then `MappedFlow` with `IndexLambda(16, this)`, then `MappedFlowIterator`. The element each index maps to is hidden behind the lambda's numeric tag 16, so a reader has to trust it resolves to `groupAt`. I will make `Check.indices` return a Kotlin `IntRange` and map it with the standard `asSequence` and `map` to `groupAt(i)`. That says exactly what iteration does, and it keeps iteration lazy, since groups are fetched only as the iterator advances. Every other caller of `Check.indices` needs a look, because its return type changes. In the trie branch, the array of eight `ValueNodeIterator`s gets the wider element type `BatchItem[]`, probably because the batch it feeds expects that type.

Edge cases: a match with no groups must give an empty iterator. Unmatched optional groups may make `groupAt` return null, and the mapped sequence should pass those through unchanged. A test should check that iteration yields `groupAt(0)` through the last group in order, including null entries, and matches the collection's size.